The shape-choosing step of the DIY flow no longer builds together with the rest of the app. It still refers to the old slime type, although the slime model was renamed. It overrides a setup hook that its base fragment does not declare. It also creates its horizontal list in a way RecyclerView does not support. The colour, mirror and music steps are being brought in line at the same time. This screen needs to compile again and behave as before: the first slime preselected, shapes shown in a horizontal row, and the next button wired as it is now.

When the screen sets up, it takes the first entry from ViewBindings.loadSlimes() and hands it to DIYActivity.setSlime with true, casting it to the slime type it imports. It then builds a PresetAdapter with an AdapterCallback of kind 8 and attaches it to rcvChoose. It gives the list a LinearLayoutManager built from the bare integer 0, fills the adapter's items with the slimes, and wires the next button with the same code 8. Three things stop this from compiling. The slime class now lives under a new name in app.diy. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation. The @Override on setupObservers no longer matches the hook the base fragment declares, which is setupListeners.

The fixes follow from that. I switch the import and the cast in the setSlime call to the renamed model. I build the layout manager with requireContext(), orientation 0 (horizontal) and reverseLayout false, so the row looks the same as intended. I rename the empty override to setupListeners. Each of the three reads of this.binding gets an explicit cast to BaseBinding, because the field's declared type probably isn't assignable to that without one. Keeping the Intrinsics.checkNotNull guard and the later cast to ChooseShapeBinding keeps the current null handling. The lone requireContext() call before the layout manager stays as it is.

I'm leaving the rest of this method's logic alone: the callback kind 8, the adapter construction, and the null check on the adapter field that throws. The sibling colour, mirror and music fragments get the same binding casts, layout-manager constructor and hook rename, so every DIY step matches the base classes. AdapterCallback treats kind 8 as a slime shape, so the code here has to stay 8.

A test should check four things. The fragment builds and runs setupViews without error. rcvChoose ends up with a horizontal, non-reversed LinearLayoutManager. The activity's selected slime is the first entry from loadSlimes() right after setup. A tap on a shape row should still reach the kind-8 path in AdapterCallback.